UpgradeStats types its loot mode as BorEaliSsureLiQ, an interface whose name says nothing and that callers have to trace through to LootMode. The mode field, its getter and the constructor should use LootMode directly, so loot-drop code reads plainly and stays easy to maintain.

Right now UpgradeStats stores its mode as a BorEaliSsureLiQ. It is exposed through the Lombok getter and taken as the last constructor argument. The only implementation I rely on is LootMode (AVATAR_ONLY, DISABLED, BOTH), which implements that interface. LootDrop already declares its mode parameter as LootMode and forwards it to super, so the wider type buys nothing. The builder even reaches for BorEaliSsureLiQ.BOTH as its default, which only reads sensibly as a LootMode constant.

I'll type the field and constructor parameter as LootMode and drop the interface from LootMode's declaration. That is more direct than keeping the interface and just renaming it. Dropping it means every reference has to move together. UpgradeStatsBuilder's default and setMode need updating, and anything else still importing BorEaliSsureLiQ needs a look. A compile of the loot classes plus a test that a built UpgradeStats defaults to LootMode.BOTH would pin this down. LootMode's ordinal order must not change, since stored values depend on it.